When a user confirms a delivery address in the address list screen, the recipient name and phone passed on are wrong. The name is taken from the last-name field and the phone from the first-name field. The handoff should carry the recipient's first name as the name and the actual phone number as the phone, so orders reach the right person.

In this click branch of ClickDispatcher, the handler reads the fragment's addressSelection adapter. It sets recipientName from addressListAdapter.lastName and recipientPhone from addressListAdapter.firstName. The phone slot therefore gets a person's name, and the name slot gets the surname. The comment above it even documents this mapping. That looks like a field mix-up, not a deliberate choice. I'll take the name from firstName and the phone from phone, and update the comment to match.

The null-adapter path stays as it is: both values remain null. So does the later check, where only an explicit Boolean.FALSE in formExpanded blanks the values and a null keeps them. The adapter probably already exposes a phone field, but I still need to confirm it is populated where the form is filled in. I also need to check whether any downstream consumer compensates for the old swap. A test should confirm that with formExpanded true or null, the name argument equals the adapter's firstName and the phone argument equals its phone. With FALSE both are blanked, and with no adapter both stay null.